The error handler that runs when the WeChat pay branch of the member pay button fails is hard to read and maintain. It is written against unclear short names for its types and helpers (single-letter packages, a base class called h_2, a helper called l0.A1), so nobody can tell at a glance that it is a plain coroutine lambda. Rewrite it to use the standard Kotlin runtime types and helpers under their real names. Its observable behaviour must stay exactly the same, so the class becomes reviewable and consistent with the other member error handlers.

Today MemberPayErrorContinuation extends h_2 and implements a raw p. Its constructor passes arity 2 and the continuation up. create builds a fresh instance and stores the incoming object in error. invoke casts the first argument to Exception, calls create, then calls invokeSuspend with j.p.a. invokeSuspend reads a.COROUTINE_SUSPENDED into an unused local, passes the result object to l0.A1, and hands String.valueOf of the exception message to j_2.f with the tag "msg". It then returns j.p.a. From how they are used, these names line up with SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The @e annotation carries the same c, f, l and m fields as DebugMetadata. The handler's behaviour is fine as it is. The problem is only that the names hide what the class does.

I am swapping in those real types one for one and keeping every statement in place, so behaviour does not move. That includes the unused COROUTINE_SUSPENDED local and the String.valueOf call, which turns a null message into the text "null" instead of failing. I could restructure the class into something more idiomatic, but a straight rename is easier to review and matches the sibling handlers. Those are MemberPayErrorContinuation2, MemberAdsErrorContinuation and MemberUpdateUserInfoErrorContinuation, which get the same treatment. Whether the built message should be logged or surfaced anywhere is a separate question, and I am not settling it here.

The generics need care once the types are real. The class implements Function2<Object, Object, Object> so that invoke keeps its Object, Object signature. create returns Continuation<Unit>, but the instance is a SuspendLambda, which is a Continuation over Object. A direct cast between the two parameterisations will probably not compile, so I cast through a raw Continuation, both in create's return and in invoke before narrowing to MemberPayErrorContinuation. The DebugMetadata annotation keeps the same c value, "com.ky.easyback.ui.member.MemberFragment$initListener$7$2", so stack traces and debug info stay the same. Any other code that constructs or calls this class still needs a look to confirm it compiles against the new signatures.

A test should pin down four things. First, invoking the lambda with an Exception whose message is null returns Unit.INSTANCE without throwing. Second, invoking it with a normal message also returns Unit.INSTANCE. Third, calling invokeSuspend with a failed Result value rethrows that failure through throwOnFailure. Fourth, create stores the given object in error and returns a distinct instance.